In QiView, the private helper that runs when a touch on the item is released or cancelled is named as if it submits an answer. What it does is play the current quiz item's audio. It also computes the primary text and throws it away, and names the player variable "mode". The names should say what the code does, and the dead call should go.

The helper called from the act_up and act_cancel branches of the touch handler is named submitAnswer. It fetches the current QuizItem and does nothing when there is none. Otherwise it calls qi.getPrimaryText() and discards the result, then asks the host's AudioPlayer to play the item with LanguageSelection.Position.LangNone. Nothing is submitted. The only effect is speech, so the method name and the local name "mode" both mislead. The discarded getPrimaryText call looks like leftover code. It probably has no side effect that matters, but I should confirm that getter is a plain read before dropping it.

I'll rename the method to speakItem, call the variable player, and update the one call site in the touch handler. Behaviour stays the same. Playback still happens only when an item exists, and getHost() is still not null-checked, as the method's comment already notes. The background reset of touchIcon after the call is untouched. A test should show that a release or cancel touch still triggers one play with LangNone, and no play when there is no item.